The plans screen tests carry their own cleanup. Each one ends its activity and lets queued main-looper work and animations run out, and each installs its own uncaught-exception handler. The shared test driver's cleanup should now handle leftover main-thread work between tests for every test class. This test should rely on that shared cleanup instead of keeping a private copy, so the suites stay isolated in one consistent way.

Right now PlansTest keeps the driver from start() in a field. Its tearDown waits on waitUntil(500) with a condition that never holds, advances two seconds, pauses, stops and destroys the controller, then advances another second. The aim is to stop work queued on the main looper, including Compose's dispatcher, from carrying into the next test. setUp also installs a default uncaught-exception handler because Firebase Sessions throws on a background thread and Crashlytics would otherwise end the process.

AppDriver.closeAll already tears down every started controller and waits for outstanding billing calls. It is also gaining an idle of the main looper for two seconds, so the looper drain belongs there for all suites. With that, I can make tearDown just call AppDriver.closeAll(), drop the app field, and have start() return AppDriver.start() directly. The Duration import then goes unused. I also want to drop the exception handler from setUp. That is only safe if the test application or a shared setup installs one, and I still need to check that it does. A test should show that the plans tests pass in any order alongside MainActivityTest without a Compose dispatcher hanging.